Long-press and tap actions on views do not reach the component's click handler. They call an action-click callback on the component listener that the listener no longer matches. Both gestures should go through the listener's regular click callback, with no pattern data, so that the project compiles again and the actions are handled.

Right now `dispatchLongPressAction` and `dispatchTapAction` read the `PlatformUiLiveData` from the view's tag. They then invoke `componentListener?.onActionClick` with the action and null. `ZPlatformComponentListener` exposes `onClick` for actions, and I am widening its second parameter to a nullable `ZPlatformPatternData?`. Once that is in place, `onClick` can take the null these helpers pass. So I will point both helpers at `onClick` instead of keeping a separate entry point. That gives tap and long-press the same handler as ordinary clicks.

The long-press helper keeps returning true, so the press still counts as handled even when the tag is not live data or the listener has no `onClick`. This is part of a wider move to the non-generic `PlatformUiLiveData` and to the new listener signatures. Other call sites of `onActionClick` probably need the same update, and that still needs a look. A test should check that a tap and a long-press each invoke `onClick` once, with the action and null, and that the long-press still returns true when no listener is attached.